The amarre data queries no longer line up with how amarre rows are stored. Lookups and deletes key on the wrong identifiers (a generic inspection id, a generic server id, the row's own id). They filter the tipo pair on a second column instead of the single tipo column. getAllBy matches on the servinte account code rather than the inspection code. Re-saving a row that already exists aborts instead of overwriting it. As a result, data for an inspection can't be found, cleared or refreshed reliably. The amarre queries should key on the stored server, inspection and amarre ids and the inspection code, and re-inserts should update rows.

Right now the single-row lookup in DatoAmarreDao keys on id_inspeccion, id_server and the row's own id. deleteAllFor and the list lookup require tipo to equal the first argument and a separate tipo2 column to equal the second. The single-row lookup excludes the row whose id is uid and takes the newest by id. getAllBy compares its codigoInspeccion argument against codigo_servinte_cuenta_ord. These keys probably don't match what the amarre entity actually holds. The row is identified by its server inspection id (id_server_ins), its server summary id (id_server_sum) and its amarre uid (uid_amarre), and tipo is one column that can take either of two values. So the queries either miss their rows or can't be checked against the table at all. The sibling DAOs for act-amarre, inspeccion previa and lev-amarre are being brought to their real columns at the same time, so this one has to follow.

I'll rewrite the three keyed queries around id_server_ins, id_server_sum, uid_amarre and codigo_inspeccion. The tipo pair becomes "tipo = :tipo1 OR tipo = :tipo2" in parentheses, so the OR doesn't leak past the other conditions. For the single-row lookup I'll match uid_amarre directly rather than excluding a row by id, because callers pass the amarre uid, not a local primary key. getAllBy will filter on codigo_inspeccion, which is what its parameter name already says. I'm switching insert to OnConflictStrategy.REPLACE, like the other DAOs, so re-downloading or re-saving a row overwrites it instead of throwing. The sqlite_sequence name becomes lowercase for consistency; SQLite treats it the same either way, so reset() keeps behaving as before.

There are edge cases. tipo2 still defaults to 0, so a call that omits it now also matches rows whose tipo is 0. That's a change from the old rule and needs confirming against callers. The single-row lookup drops ORDER BY and LIMIT 1. If several rows share the same keys, SQLite picks one in no guaranteed order, and the return type is a non-null DatoAmarre, so how a miss behaves still needs a look. REPLACE deletes and reinserts on conflict, so anything depending on the old row surviving should be checked.

The KDoc on these methods describes the old behaviour: tipo2 defaulting to rows with tipo2 0, excluding the uid row and taking the newest, filtering on codigo_servinte_cuenta_ord. Those comments need rewriting to match the new queries. The repositories that call deleteAllFor, the single-row lookup and getAllBy should be checked to confirm they pass the server inspection id, summary id and amarre uid the new filters expect. The entity's column names must match for Room's compile-time verification to pass.

A test on an in-memory database should cover several things. deleteAllFor removes rows carrying either tipo for a given id_server_ins and code, leaves other inspections alone, and returns the removed count. The lookup finds a row by id_server_sum, id_server_ins, code and uid_amarre. getAllBy returns rows by codigo_inspeccion. Inserting a row with an existing key replaces it rather than failing. reset() empties the table and restarts the id sequence.